Code that sets up components has to cast the result of chained model setters and of component `.model` accessors back to the concrete model type. Examples are `setThemeContext` on `MemberAttributionCardModel` and `model` on text, container and action-card components. These casts are noisy and fragile. Callers should get the specific type back directly, so the casts and their explanatory comments can go.

In FeedProfilePopulator, building the member attribution card chains `createFromMember`, `setThemeContext` and `setOnClickHandler`. A comment notes that `setThemeContext` returns a less specific type, so the code wraps the chain in a cast to `MemberAttributionCardModel` before it can call `setOnClickHandler`. The same pattern shows up in Kotlin composites such as `(model as TextModel)`, `(model as ContainerModel)` and `(lessonActionCard.model as ActionCardModel)`. The cause is probably that the shared base setters and the component `model` property are declared against a general base type and not against the concrete one.

Once those return the concrete type, probably through generics, I can drop the cast and the comment here. The call chain reads straight through, and `setOnClickHandler` still receives the `openMemberProfile` lambda unchanged. The other call sites also need to lose their casts, and imports that were only used for them, like `ContainerModel`, should be removed. A compile-level check is not enough to pin this down: the chain has to type-check without casts, and the click handler must still open the attributed user's profile.